The account history screen only lets users look back a week. The start date can be at most six days before today, and a range can span at most six days. Users need to see roughly half a year of transactions. The limit should be six months, both for how far back the start may go and for how long a range may be. The loyalty points history should behave the same way.

Today validateDateRange in AccHistory builds its limits with DateUtils.addDays and maxDaysBack, which is 6. It first checks whether fromDate falls before context.startTime minus six days. If it does, it moves fromDateChoice to that oldest date and shows "errtextoldest". It then rejects a toDate before fromDate, and rejects a fromDate earlier than toDate minus six days with "errtextmax". The request is sent only when every check passes. The six is right; the unit is wrong. The smallest fix is to switch both addDays calls to DateUtils.addMonths and keep maxDaysBack at 6. That keeps the two limits tied to one value, so the logic stays the same. The name maxDaysBack becomes misleading, but renaming it would touch more than needed, so instead I rewrite its Javadoc to say the value is in months and give the 10 January to 10 July example.

LoyalityHistory has the same structure with maxRangeDays, so it gets the same change and the same doc update. Month arithmetic has edge cases at month ends, such as 31 August minus six months. How addMonths clamps those days probably needs a look. A test should pin the boundary: with a to-date of 10 July, a from-date of 10 January is accepted and 9 January is rejected.